Forwarding from a chat does not work end to end. The forward screen's view model is written against a use case whose methods have other names, and it uses helper calls with unclear names. As a result the screen cannot load friends or groups, cannot send the picked messages, and cannot share text, files or a contact.

What is wanted: selecting messages in a chat and choosing Forward opens the receivers screen. The user can search friends or groups by name, and the messages go to each receiver picked. The screen then goes back, and progress shows while sending.

Today ForwardViewModel loads its two lists through useCase.getForwardGroupsList and getForwardUsersList. It loads the chosen messages with loadSelectedMessages and sends each one with sendGroupsForwardMessage or sendUsersForwardMessage. The forward-message contract it is injected with names these operations getForwardGroups, getForwardParticipants, composeForwardMessages, forwardToGroups and forwardToUsers. Each takes the same arguments and returns the same Observable, Single or Completable shapes, so the view model simply does not line up with the contract. The chat screen is about to offer a forward action that opens this screen with the selected message ids, so the view model has to work.

The same class leans on helpers whose names say nothing. A c_2.b call adds each Disposable to the CompositeDisposable. The filters start with i0.h0 and chain c1, H0 and a1. Matching goes through StringsKt__StringsKt.S2 with an ignore-case flag. Read in context, these are plusAssign on the composite, Single.fromCallable followed by subscribeOn, observeOn and subscribe, and a case-insensitive contains. I will write them with the ordinary RxJava, RxKotlin and Kotlin stdlib names, so the imports become io.reactivex.Single, io.reactivex.rxkotlin.DisposableKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The empty initial participants list also moves to CollectionsKt.emptyList. The behaviour should not change. Filtering still runs off the main thread on Schedulers.io and posts back on the main thread. Groups still match on chat name, and users on display name or snatch id, all ignoring case.

I could add the old names to the use case as aliases and leave the view model as it is. That would keep two vocabularies for one contract, so I would rather have the view model speak the contract's names. The same goes for the base class. I will call withDefaults instead of withShowAndHideProgress, and goBack on the main navigator instead of exit. The new receivers screen already leaves through the navigator's goBack. I still need to confirm that withDefaults wraps the Completable with progress showing and hiding the way the old helper did. Otherwise sending would lose its spinner. I also need to check that getMainNavigator returns the navigator the fragment uses.

Every success path now ends with goBack: forwarding to groups, forwarding to users, sharing a contact, sharing text and sharing files. The contact path still first sets the state with the done flag through ForwardViewState.copy and then leaves. The filter entry points still write the new filter into state before computing. I will leave those copy calls and their argument masks untouched. The share paths keep going through chatUseCase.shareExtra, shareContact and the attachment lookup. Those methods keep their names, so only the progress wrapper, the disposable helper and the exit change there.

There is one edge case to keep. In the user branch of the filter, a user counts as matching unless both display name and snatch id fail to contain the filter. An empty filter therefore keeps everyone, because contains of an empty string is true. For groups, the name can come from the chat or a fallback. Intrinsics.checkNotNull still guards it, so a null name would throw rather than match.

Beyond this class, the use-case implementation has to provide the renamed methods. The chat fragment's forward action has to pass the selected message ids. A test should pin down that the groups and users lists post into state after loading. It should check that filtering is case-insensitive and covers display name or id for users. It should confirm that composeForwardMessages is called with the given ids and that each message goes to forwardToUsers or forwardToGroups with the picked ids. Finally, it should check that the navigator's goBack fires once the Completable finishes.